Creating a forum is broken in two ways. Creating one without choosing an image still tries to upload a file that doesn't exist. When creation fails, the loading indicator stays on screen forever. A forum with no image should be created normally, and a failure should clear the spinner.

In the background runnable, RemoteRepository.uploadFile(imagePath) is called every time, even when imagePath is null because the user never picked an image. It probably fails or throws, which blocks creating a forum without an image. The fix is to skip the upload when there is no path and leave url as null, so the ForumModel is saved without an image. I am not adding a separate branch or a default placeholder upload. Whatever reads url afterwards still needs a look to confirm that a null value is handled.

In the save callback, the success branch already calls hideLoading() before finish(). The failure branch only shows a toast, so the spinner covers the screen that stays open. I'll call hideLoading() there too and keep the screen open so the user can retry. A test should pin down both cases: creating with no image succeeds, and a failed save hides the loading indicator while leaving the activity open.